The stocktaking test covers loading the first stock place's units, counting a typed unit and committing only that unit. It never checks that tapping the warehouse row or the stock place row opens the right selection list. The rows' pickers seem to be told apart by their labels, so a mix-up there would go unnoticed. Extend the test so each row is shown to open its own list ("选择库位" for the stock place, "选择仓库" for the warehouse). The stubbed units should also carry fuller fields so the screen gets realistic data.

Today the test answers get_wms_stock_unit.json with units that carry only id and mu_no. It then checks that the commit_stock_taking.json save_data contains MU-2 and not MU-1. That covers counting and committing. It says nothing about the two rows at the top of the screen, warehouse_layout and stock_layout, which each open a picker. Judging from the sibling tests, which pick lists "by the rows' labels", the picker to open is probably chosen from the row's label text. A wrong label or a swapped branch would open the wrong list without any test failing.

I want the assertion to be about what the user sees. So after the commit checks, I click stock_layout and check that the started activity's "title" extra is "选择库位". Then I click warehouse_layout and expect "选择仓库". AppTestSupport.waitForStartedActivity handles the wait, as it already does elsewhere. Comparing against the target class name would not be enough, because both rows likely open the same chooser and differ only by title. Clicking the stock place row first, then the warehouse row, also catches the case where the second click keeps the first row's state.

I also give the stubbed units bill_no and in_stock_uqty ("3" and "4"). The screen probably reads these when it binds its rows. Without them it could stumble on missing fields before the test reaches the new clicks. The class comment needs to mention the row picking. The existing commit assertions stay as they are.